ContextRegistry only accepts BrandingService listeners, so any other component that needs to be told when a Context becomes available cannot register with it. The registry should accept general context-available listeners, so it can serve any component and not only branding.

Today ContextRegistry holds a CopyOnWriteArraySet of BrandingService. addListener stores one, and if a context is already set, that listener is notified at once. attach stores the context and calls onContextAvailable on every listener, and removeListener drops one. The only method the registry calls is onContextAvailable(Context). That matches androidx's OnContextAvailableListener, so I can type the set and the three methods against that interface instead of a concrete service. I prefer this to adding a new local interface, because the AndroidX one already has exactly this single method and other Android code likely implements it. The copy-on-write set keeps iteration in attach safe if a listener is added or removed during a callback. The volatile context field and the immediate notify in addListener stay as they are.

Every BrandingService handed to addListener or removeListener must now implement OnContextAvailableListener, and I still need to check those call sites. I'll also add the androidx.activity dependency if it isn't on the classpath. The loop variable can keep its old name. A test should pin down three things: a listener added before attach is notified exactly once on attach, a listener added after attach is notified immediately with the stored context, and a removed listener is no longer notified.